This file does not compile against the Compose Material3 and runtime artifacts the project links against. It reaches the typography composition local through a holder name that those artifacts do not expose, and it touches internal Compose runtime members without the needed opt-in. It needs to build again so the label keeps reading its body text style from the current theme.

Right now the lambda casts the composer to ComposerImpl and calls consume on the typography local via androidx.compose.material3.TypographyKt.a, then takes field l of the Typography as the label's text style. TypographyKt does not resolve against the Material3 build we compile against, where that local is reachable through I1_2.a instead. I am switching only the holder and keeping field l, so the style is read the same way and still follows the theme. ComposerImpl and consume are internal to Compose, so the file also needs file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalComposeApi and InternalComposeTracingApi.

I am not rewriting this into public composable calls, because the neighbouring info card and toggle files use the same direct ComposerImpl style and I want them to stay consistent. Those files need the same holder rename and headers, and their Composer.Companion, Alignment.Companion and FontWeight references need the same treatment. A check should confirm that the build succeeds and that the label still renders in the theme's l style.